The screen utility class can only tell whether a navigation bar is present. Callers also need the screen width, height, density (dpi) and current orientation. They should get these from one shared helper instead of reading display metrics themselves in many places.

Today ScreenUtils only answers the navigation-bar question. Any UI code that needs the screen width, height, dpi or orientation probably reaches into getResources().getDisplayMetrics() or the Configuration by hand. I want plain static accessors here, next to the new DensityUtils helper. DensityUtils uses Resources.getSystem() for its density. Adding these accessors probably means some of that scattered code elsewhere can switch to them, but those call sites still need a look.

I offer two sources. The no-argument getScreenWidth reads Resources.getSystem(), so it works without a context. The Activity overloads read the activity's own resources, which can differ, for example under multi-window or a per-activity configuration. For orientation I read the system Configuration and document the returned values, ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2). These are thin pass-throughs, so a test only needs to pin down that each accessor returns the matching DisplayMetrics or Configuration field.